The click listener and its sibling helper classes use opaque parameter names like paramProcesskillAcitivity, paramBundle, paramInt and paramCard. This makes the code hard to read and maintain. Parameters should have meaningful names that say what they hold, and behaviour should stay exactly the same.

ProcessCardClickListener stores the activity and a saved-state Bundle in its constructor. onCardClick forwards the position and card to activity.onCardClicked and ignores the view. Every parameter is named after its type (paramProcesskillAcitivity, paramBundle, paramInt, paramCard, paramView), so a reader cannot tell the int is a list position without tracing the caller. I'm renaming them to activity, savedState, position, card and view. The constructor parameters now shadow the fields, so the this. qualifiers in the assignments become required rather than stylistic, and I keep them. The forwarding call and its argument order stay the same.

The same cleanup goes across the other small helpers: AddFrameClickListener, LoaderRunnable, UiHandler and RefreshTask, plus a few locals in the activity. It is a rename plus dropping the Card casts and import in LoaderRunnable and the android.widget qualifier on Toast, with no logic change, so compiling plus existing behaviour checks are enough. Any test would only confirm that a click still reaches onCardClicked with the same position and card.